The helper that line-property parsing uses to pass over child elements it does not handle has a name that does not say it is meant for unrecognised content. I want it clearly named so parser code reads honestly and stays easy to maintain.

In `LineParser`, two places call `ColorBase.skipElement(context.reader)`. The first is inside the `custDash` loop, for any child whose local name does not map to index 12 in `fillElementNames`; the comment says only "ds" children describe dash segments. The second is the `default` branch of the switch over line properties. In both places the call means "this child is unknown here, move past it". The current name hides that intent. This is part of a broader naming cleanup, so I am moving these calls over to `ColorBase.skipUnknown`. The arguments stay the same, and the `continue` after the custDash skip stays in place.

I prefer a clean rename over keeping the old name as an alias, because two names for one helper would just spread confusion. The definition in `ColorBase` and every other parser that calls the old name still need a look, so nothing is left pointing at it. A test should check two things: a `custDash` that mixes non-"ds" children with "ds" children still yields the right dash points, and an unknown child among the line properties is skipped without knocking the reader out of step with later siblings.